In the main screen, the two helpers that run when the user switches between the bottom navigation pages have misleading names. They suggest they hide or show a tab selection, but what they actually do is pause or resume the videos in the active tab of the tab page. Rename them so anyone reading the navigation handling understands what happens when leaving or returning to that page.

Right now, when the user selects complete, downloading or history, the navigation handler moves the pager and then calls hideTabTabSelection. Selecting the tab item calls showTabTabSelection. Both helpers look up the TabTabFragment at index 0 of tabFragments. If it is non-null, they call pauseAllVideos or playAllVideos on its active tab. Nothing in them hides or shows a selection, so the names point readers at the wrong behaviour. I will rename them to pauseTabTabVideos and playTabTabVideos to match the calls they make. The bodies, the null check on the fragment and the comment saying an active tab is assumed all stay as they are.

Both methods are public, so other classes might call them by the old names. I need to search the project for any use of hideTabTabSelection or showTabTabSelection outside this activity and update those callers. Otherwise the build breaks. Inside this class, the only uses are the four navigation cases, and each one needs the new name. Behaviour should not change. A useful check is that choosing a non-tab nav item still pauses the active tab's videos, and that returning to the tab item resumes them.